The way menu search results are turned into groups is awkward and easy to misuse. The builder is a static helper that takes the mapper as an argument plus an integer mask, and certain mask bits quietly replace the caller's sub-item, modifier and template arguments with fixed values. A caller can pass one thing and get another. The mapper also still uses older helper utilities and the old menu item type, while the surrounding availability screens have moved to the `menu.model` types and the shared `com.dradanex.kds.util.ViewUtils`. Building groups should be a plain call on the mapper that uses exactly the arguments it is given.

Today `buildMenuItems` is a static method on `MenuItemMapper`. Its first parameter is the mapper itself, and its last is `defaultsMask`. Bit 0x10 forces sub-item fetching on, bit 0x20 forces the modifier flag off, and bit 0x40 drops the template id, so a mask of 0x70 yields true, false and null whatever the caller passed. The method then walks `items`, optionally walks each item's sub-items, and builds `MenuSubItem` and `MenuItem` objects through `mapper.toItemInfo`. It sizes its lists with `ListUtils.sizeOrDefault` and computes the group state with `helpers.ViewUtils.deriveItemState`.

The problem is in the signature. Arguments that can be silently overridden make every call site hard to read, and the mask needs a comment just to explain it. The helpers it depends on (`collect.ListUtils`, `helpers.ViewUtils`, the bare `menu.MenuItem`) also no longer match what the neighbouring availability code uses: `menu.model.MenuItem2`, `com.dradanex.kds.util.ViewUtils`, and Kotlin's `CollectionsKt`. A group built here should hold the same item type that the pending-changes check and the availability callback iterate over.

I could keep the static form and just document the mask better, but the mask carries no information a caller cannot pass directly. So I am making `buildMenuItems` a final instance method that uses `this.toItemInfo` and takes `fetchSubItems`, `asModifier` and `templateId` as given. The loop logic stays as it is: a sub-item with no brand still inherits the parent item's brand, and a null `usesIngredient` still yields a false flag, with only an explicit FALSE giving true. List sizing switches to `CollectionsKt.collectionSizeOrDefault(..., 10)`, which is only a capacity hint. The state call becomes `ViewUtils.computeItemState`, and I need to confirm it derives the state from the items the same way `deriveItemState` did. In `toItemInfo` the `ItemInfo` construction currently passes two nulls plus a mask of 48 and a trailing null. Since 48 is 0x30, those two slots were being defaulted anyway. I will call the six-argument constructor with explicit nulls, but I should check that the defaults really were null; otherwise the built `ItemInfo` changes.

The main edge case is callers that relied on the mask. Any call that passed 0x70 was effectively requesting fetch on, modifier off and no template, so it must now pass true, false and null explicitly. A call that passed 0 keeps its behaviour once it passes the same three values. I also need to look for calls that set only some of those bits. The precondition does not change: `items` must be non-null, and when fetching, so must each item's sub-items.

Beyond this class, every caller of `buildMenuItems` has to switch from the static call to an instance call on its mapper and drop the mask argument. Code that consumed `menu.MenuItem` from these groups needs to move to `MenuItem2`. The other availability classes are already changing their imports in the same direction, so I should check that nothing still expects the old type out of `MenuGroup`.

A test should pin down that the three flags are honoured exactly as passed, in particular that `templateId` reaches the resulting `MenuGroup` and that `fetchSubItems` false skips sub-item mapping. It should also cover brand inheritance for a brand-less sub-item, both `usesIngredient` cases (null and FALSE), and that `toItemInfo` assigns the id only for RECIPE and MODIFIER types.